Redeeming a Springbig offer or reward today reports success but hands the caller back the same offer or reward it passed in. The server's answer is only checked against the shape of an offer or reward and then thrown away. The cart therefore never learns the redemption's own id or when the redemption happened, so it cannot track or reverse what was actually redeemed. Redeeming should return a record of the redemption itself: the redemption id together with the item's id, name, discount and points cost. A response that isn't a redemption should still count as a failure.

Right now `redeemOffer` posts the redeem request and decodes the body as `com.dorlelia.pos.dataservices.Offer`. It then maps the success value back to the `offer` argument, so the decoded object is used only as a check. `redeemReward` works the same way: it decodes as `KnownReward`, currently an alias of `unnamed.Reward`, and returns the `reward` passed in. The existing comments state plainly that the decoded value is dropped. The caller therefore gets nothing it didn't already have. In particular it never receives the id the server assigns to the redemption, and the cart needs that id to represent a redeemed item. On top of that, the redeem endpoints probably don't answer with an offer or reward at all. They answer with a redemption record, so decoding as `Offer` or `KnownReward` is checking against the wrong type.

The plan is to decode the bodies as `CustomerOfferRedemptionResponse` and `CustomerRewardRedemptionResponse`. From each decoded response I build the cart-side redeemed type: `SpringbigOffer` for offers and `Reward2` for rewards. Each one combines the redemption's `it.id` with the input's `id`, `name`, `discount` and `pointsNeeded`. Both types also take a value and a timestamp. At redeem time nothing has been applied to the cart yet, so the value starts at `DollarValue.ZERO` and the timestamp is `Clock.System.now()`. Both return types change to match: `CovaResult<SpringbigOffer, Unit2>` and `CovaResult<Reward2, Unit2>`.

I considered leaving the input as the return value and adding the redemption id as a separate output. I'm not doing that because callers would then have to stitch the id and item together themselves. The existing `when` that collapses any failure into `Failure(Unit2)` stays as it is, so the failure contract is unchanged. A body that doesn't decode as a redemption still fails, and so do missing company or location.

The `KnownReward` alias now has to point at `unnamed.ItemTypeB` instead of `unnamed.Reward`. The reward being redeemed is the catalogue item type, while `Reward2` is the redeemed form. I still need to check that `ItemTypeB` has `id`, `name`, `discount` and `pointsNeeded` with types that fit `Reward2`'s constructor, and that `Offer` has the equivalents for `SpringbigOffer`. Callers of both methods probably have to change as well. Anything that treated the result as an `Offer` or `KnownReward` now gets a different type. Any code that used the alias elsewhere in this file also changes type, and I need to look at those call sites. Because `Clock` is imported from `kotlin.time`, the project's Kotlin version has to support it, which is worth confirming.

Tests should use a fake `HttpClient`. A valid redemption body should produce a result whose redemption id comes from the response and whose id, name, discount and points come from the input. The value should be zero. A body that doesn't decode as a redemption, for example an offer-shaped body missing the redemption id, should yield `Failure(Unit2)`. An HTTP error should also yield `Failure(Unit2)`. The timestamp can't be pinned exactly with the system clock, so the test should at most check that it falls within the call's bounds.